The application class no longer lines up with how the shared pieces it depends on are now organised. The preference keys live in a different package. The shared-preferences holder is meant to be called directly rather than through its `INSTANCE` field. The old top-level `sdk` startup functions are being retired in favour of the logging initializer and the registry's services entry point. Startup should keep its behaviour: the same preference reads, the same language fallback and the same hourly periodic check. It should just call through the current entry points, in a sensible order, so the app builds and starts cleanly.

Today `TideApplication` imports `PrefKeys` from a preferences package. It reaches the preferences through `SharedPreferencesHolder.INSTANCE.get(...)` in four places: `initLanguage`, twice in the language check, and the hourly check in `onCreate`. It boots the lower layers by calling `initSdk(this)` and `initComponents(this)` from the `sdk` package. `PrefKeys` now belongs with the other constants, so the import has to follow it there. The holder should be used as a plain `get` call. The `sdk` helpers are being dropped, so those two calls have to be replaced rather than kept alive as wrappers.

The job those two calls did now splits into logging setup and service setup. I call `XlogInitializer.INSTANCE.init(this)` first and then `TideRegistry.services.init(this)`. The order matters. Logging should be ready before any service starts and might want to log. Both must finish before `TideRegistry.appInitializer.onCreate(this)`, which stays where it is. So do `ConfigHook`, `initLocale`, `initLanguage` and `CommonSetup.init` around them. I could have kept a small local `initSdk` in this class, but that would keep a layer that only forwards calls. Naming the two steps where they run makes the startup order easy to read.

For the holder, dropping `INSTANCE` only compiles if `get` is reachable statically from Kotlin. That probably means the holder is now a Kotlin `object` or exposes a static `get`, and I should check its declaration. Every call still passes the same context, `this` or `appContext`, so the same preferences file is read. Nothing else in these blocks changes. A stored language missing from `values_languages` still resets to the first entry. `CacheStore.get<Long>(preferences, PrefKeys.lastCheckTimeKey)` still drives the hourly check, and the stored time is still written only after `run()` returns. Kotlin callers are gaining `read`/`write`/`contains` extensions on `SharedPreferences`, but this file's `CacheStore.get` call can stay as it is.

A test should start the application and confirm three things. Logging is initialized before the services, and both run before the app initializer's `onCreate`. An unknown stored language is rewritten to the first array entry. The last-check time is read through the same holder-backed preferences as before. I also need to search the project for other callers of the retired `sdk` functions and the old `PrefKeys` package.